Activities and fragments keep casting `mPresenter` back to the presenter type they already declare as their base class type argument. `CancelOrderActivity` does this with `ProductPresenter?`, and one listener also casts `binding`. These casts clutter every call site and can drift from the declared type. Call sites should use the presenter (and binding) directly with its declared type, and behave exactly as they do now.

In `CancelOrderActivity`, the class extends `BaseActivity<ActivityCancelOrderBinding, ProductPresenter>`. Three places still write `mPresenter as ProductPresenter?`. Two of them bind the result to a local and null-check it before sending the cancel-info or return-order request. The third calls `sendTypedRequest("2", orderId)` through a safe call. The type argument already says what the presenter is, so the cast adds nothing. I drop it and keep the local variables, the null checks and the safe call. When the presenter is null, nothing changes: no request goes out and the progress stays up, as the existing comment notes. I don't switch to `as?`, because that would only hide a mismatch the compiler can catch.

This depends on the base classes exposing `mPresenter`, and `binding`, as their type parameters. That still needs a look, along with every other subclass. The same cleanup applies in `CommentActivity`, `SurgeryInfoActivity`, the order and goods fragments, and `DebouncedClickListener`. A check should confirm the project compiles without the casts. It should also confirm that cancel and return still send their requests when a presenter exists, and send nothing when `mPresenter` is null.